When a signed-in user opens the wallet from the main screen and presses back, they should land on the screen they came from. Back must not close the app or leave the wallet's balance showing. The back path needs a test that guards it.

The wallet tests today only check that opening the wallet with a statistic reply shows the balance ("123,456"). Nothing checks the way out. Back from a destination reached by the openWallet action could finish the activity, or leave the wallet in place, and no test would catch it. The fix may need a look at how the wallet screen or the main activity handles back. If it turns out to need code changes, they probably sit in other files.

The test should act the way a user does. It signs in with LoginSessions.USER and serves the statistic reply. It opens main with no deep link and records the current destination id. Then it goes to openWallet, sends back through getOnBackPressedDispatcher, and settles. Three things get pinned down: the activity is not finishing, the navigation destination equals the one recorded before, and the balance text no longer appears on screen. This needs assertEquals and assertFalse imports.